On the work record screen, paging through records by date has problems. If loading the next page fails, the page counter still moves on, so a retry skips a page. If the first record of a new page falls on the same date as the last loaded group, the list shows that date twice as separate groups. Refreshing back to page one can also briefly leave the list showing stale rows, and parsing can crash when there is no previous result. Paging should be reliable, with one group per date.

Loading more probably increments `pageNumber` before the request goes out. The `onFailure` callback only calls super, so the counter is never rolled back and the next attempt asks for the page after the one that failed. I'll decrement `pageNumber` in `onFailure` when `isLoadMore` is set, which leaves page-one failures alone. In the parse method, `list.clear()` runs before `list` is reassigned from `pd.getListDatas`, so it throws if `list` is still null on the first call. A null check fixes that. The date grouping builds a fresh `LinkedHashMap` for each response and then appends every entry to `list_group` and `list_item`. Pages are split by count, not by date, so a date that spans two pages ends up as two headers.

Rather than regrouping everything, I'll compare each new key with the last entry in `list_group` and, on a match, add the items to that last `list_item` entry. Only the boundary needs this check, because the records arrive in date order and the map keeps insertion order. When the list resets to page one, both lists are cleared, but the adapter is not told until new data arrives. Calling `notifyDataSetChanged` right away, if `adapter` exists, avoids the adapter holding stale group positions in the meantime. Tests should cover a failed load-more followed by a retry of the same page, a date split across two pages that shows as one group, and a parse with `list` null.